When a department update is rejected after the update path has taken the distributed root lock, the lock is never released. One example is moving a department under one of its own children. Every later update in that organization's tree then fails, even a simple rename. A refused update should leave the locks as they were, so later edits still work. A missing department or an empty parent should give a clear business error instead of a crash.

Today the update method in DeptServiceImpl loads the old department and compares the parent ids. It then calls DistributeLock.rootLock, either with the new entity alone or with the old and new entities, and passes control to doUpdateWhenParentIdUnchanged or doUpdateWhenParentIdChanged. If either helper throws, for example the BusinessException for a move under a descendant, the lock map is never returned to the caller. Nothing unlocks it, so the root stays locked and the next update on that tree is refused. Also, a null oldDept or a null parent_id makes equalsIgnoreCase throw a NullPointerException before any lock is taken.

I'll check for a missing department and for an empty parent_id before locking, each with its own BusinessException message. I'll wrap each helper call in a try/catch that releases the acquired locks and rethrows, so callers still get the original exception. The release step goes through the lock map and calls DistributeLock.rootUnlock only for entries whose key is true, which are probably the roots actually locked. A DistributeLockException during unlock is logged rather than allowed to hide the real failure. On success the map is still returned for the caller to unlock, as before.

Separately, isAttributeOfEntity checks Organization's fields even though this service handles Dept, so I'll point it at Dept. A test should create root → a → b, then try to move a under b and expect that to be refused. A rename of a in the same organization should then succeed with status 1.